In the web service editor, clicking the delete button for operations while nothing is selected in the operations tree throws an exception. With no selection, the button should simply do nothing. Users can hit this by accident, and it should not crash or report an error.

The delete button's selection listener builds a WebServiceRemoveOperationOperation from the operations tree's current selection. It casts getSelectedValue() to WebServiceOperationAdapter and calls getWebServiceOperation() on the result, all inline. When the tree has no selection, the value is null and that call throws before performOperation is reached. The existing comment already says as much.

The smallest fix is to read the selected value into a local first, return early when it is null, and then pass that local's operation to the remove operation. I could instead disable the button whenever the selection is empty. That would need a selection listener on the tree and is a broader UI change, so a guard in the handler is the safer local fix. Whether the tree enforces a non-null selection elsewhere probably still needs a look. A test should click delete with an empty selection and check that nothing is thrown and the web service's operations stay the same. It should also check that deleting with a selected operation still removes it.